TuanListFragment carries leftover no-op code. The item click handler calls mHotSaleList.size() behind a null check and throws the result away. The page-count check unboxes an Integer it does not need to. Both make the code harder to read and draw IDE warnings. The fragment should be tidied with no change in behaviour, in line with the same cleanup across the other activities and fragments.

In onItemClick, the fragment first tests mHotSaleList for null and then calls size() without using the value. This does nothing. The null check also protects nothing, because the next lines call mHotSaleList.get(position) without any guard. If I removed only the size() call, I would leave an empty if block. So the whole block goes, and the Intent setup that follows stays as it is. ShangjiaFragment has the same dead block and is getting the same treatment.

In the paging check, hasMoreData becomes false when Integer.valueOf(mAllCount) is <= PageSize times Integer.valueOf(mSearchPage).intValue(). Multiplying by an Integer already auto-unboxes it, so the explicit intValue() is redundant. Dropping it keeps the arithmetic and the comparison the same. A test should pin two things. Tapping an item still starts TuanDetailActivity with the right deal_id. hasMoreData still flips at the same page/count boundary.